Loading a CSV of direct operations stops at the first bad row. An empty line, or a row with fewer than eight columns, aborts the whole load, so later valid rows are never inserted. The browse and load buttons come back on as soon as a load starts, not when it finishes. Log messages from an earlier load reappear on the next one. Cancelling the file chooser forgets the file already picked. Bad rows should be reported in the log and skipped, the load should carry on, and each run should start clean.

Today `formatLine` ends by checking whether the last character of `arregloLinea` is the separator. For an empty line that string is empty, so `charAt(-1)` throws `StringIndexOutOfBoundsException`. In `doInBackground` the call sits inside the single try that wraps the whole read loop, so the exception leaves the loop. Short rows fail the same way. The code splits on `Separador`, indexes up to the eighth field with no length check, and the `ArrayIndexOutOfBoundsException` it throws ends the load rather than just the bad row. That row-by-row fragility is the main thing I want to fix.

For `formatLine` I guard the check with a length test, so an empty line comes back empty and only a line ending in the separator gets the trailing space. I keep that padding, because it stops `split` from dropping a trailing empty field. For short rows I check `tam` right after the split. If there are fewer than 8 fields, I add a message with the row to `logString`, push it to `log` straight away and `continue`. I write the log directly because `continue` skips the later `if (!logString.isEmpty())` update. A per-row try/catch around the field access would also work, but it would hide real errors further down the row. An explicit column count gives the user a clear message. An empty line splits to a single field, so it probably ends up on the same skip path. I still need to check that nothing before the split treats empty lines differently.

Related to the column count, `camposplantilla` has `"Hora_fin,minutito_Fin"` as one string, which gives seven entries for an eight-column layout. I split it into two entries so the template names match what the row check expects.

The buttons are wrong because `iniciarCarga.run` turns them off, calls `cargarArchivoCSV`, and turns them on again. That call only queues the worker, so the re-enable happens almost at once. I move the re-enable into a `done()` override on the worker, which runs when `doInBackground` returns whether the load succeeded or threw, and I drop it from `run`. In the same area, `jButton2_actionPerformed` clears `log` but not `logString`, so the first update of the next run brings back everything from the last run. I reset `logString` there too. In `jButton1_actionPerformed`, `file` takes whatever `getSelectedFile` returns, even after a cancel. I now assign it only when `showOpenDialog` returns `APPROVE_OPTION`, so cancelling keeps the earlier file and the name field stays correct.

Resources also leak. The `BufferedReader` is never closed, and the insert and update `PreparedStatement`s are locals inside the loop. I move all three declarations before the try and close them in a finally block, with separate catches so a failure closing a statement does not stop the reader from closing. The statements are still prepared again for each row, so the finally only releases the last pair. Earlier rows' statements may need closing inside the loop, and I should look at that separately.

A test should load a file that has an empty line and a row with seven fields in the middle. It should check that both are logged, that the rows after them are still inserted, and that the buttons stay off until the worker finishes. A second load should show only its own messages. Cancelling the chooser after a pick should leave `file` and the name field unchanged. `formatLine("")` should return an empty string, and a line ending in the separator should get a trailing space.